Impression beacons for news items are posted more than once. When a user scrolls the feed in small steps, items that stay on screen have their beacons sent again on later scrolls, even though they never left view. This inflates impression counts. The subscriptions tied to the news list also outlive the fragment's view, so a recreated view can leave stale listeners behind. The wanted outcome is that each item's impression beacon is posted only when the item newly comes into view. List-related subscriptions should also end when the view is destroyed.

In `setUpImpressionBeacons`, the visible-index stream from the list controller is combined with `isActivePublisher` and filtered to the active state. It then goes through `scan(setOf()) { old, new -> new - old }`. The intent is that each emission yields only the indexes that have just appeared. But scan's accumulator is its own output, so `old` on the next step is the previous difference, not the previous visible set. If items 0–4 are visible and then 1–5, the second step computes {1..5} minus {0..4} and gets {5}, which is right. On the third step, with 2–6 visible, it subtracts {5} instead of {1..5} and resends 2, 3, 4 and 6. Items still on screen get their beacons posted again. That is the duplication.

The fix is to make the accumulator carry two things: the last full visible set and the newly visible delta. Each step compares against the real previous set and stores the new set for next time. A map afterwards keeps only the delta. I prefer a pair inside scan over pairing through a buffer or zip with a skipped copy of the stream. It keeps the empty seed semantics, so the first emission is still the whole visible set, and it stays within a single operator chain. I'll update the comment to say that each emission is paired with the set before it.

Separately, the refresh listener, the external-URL listener and the beacon subscription are all added to `disposeBag`. They hold onto a `News3000ListController` that belongs to the view. That bag probably lives as long as the fragment, so a destroyed and recreated view would leave old subscriptions attached to a dead controller. I'll add a dedicated `viewDisposeBag` for these and clear it where the view is torn down, just before `binding` is set to null. It has to be `clear()` rather than `dispose()`, because a disposed CompositeDisposable rejects later additions and the next view needs to reuse it. `disposeBag` keeps its other, fragment-lifetime subscriptions.

The test should scroll the list in several small steps so that consecutive visible sets overlap. It should then collect the recorded beacon POSTs and assert two things: more than one beacon was posted, and no path appears twice. The first rules out a vacuous pass. The second is exactly what the old scan would fail on once three overlapping emissions occur.